The developer tools screen's "re-filter" action uses opaque, single-letter API names. It implements an unclear RxJava interface, fetches the filter through a terse state accessor, and persists records with a bare `a()` call. Move it onto the readable RxJava and app-state APIs that the rest of the screen now uses, so it stays understandable and compiles alongside them.

`RuleUpdateConsumer` runs once per stored `NotificationRecord` during re-filter. It looks up `NotificationFilter` from the app state and re-applies rules and priority to the record's notification. It then copies `priority` and the category key back onto the record and persists the record. Today it implements `io.reactivex.c.g<Object>`, calls `getAppState().get(...)`, and saves with `record.a()`. `GodModeActivity` is moving to `Observable.create(...).doOnNext(...)`, so this class needs to be a real `io.reactivex.functions.Consumer`. Other code like `NotificationRepository` already resolves services with `getAppState().getService(...)`, so I'll use that accessor here too.

The plan is a straight rename: implement `Consumer<Object>`, call `getService(NotificationFilter.class)`, and replace `record.a()` with `record.save()`. Before settling on `save()`, I want to check that the record model really exposes a save method meaning the same thing as `a()`. The behaviour should not change. A re-filter run should still leave each record with the recomputed priority and `tagKey` stored in the database, and a test should check exactly that.